The chat screen no longer builds against the reworked message model and its helpers. It still reads a message's sender, timestamp, attachments and structured content under their old names. It also uses the old names for a file attachment's name, a choice's kind, the permission helper and the adapter's lock reset, and it imports an R class from a package the module no longer provides. The SDK can't be built or shipped until this is fixed. The screen should behave exactly as it does today: agent title, compose-bar locking, paging of older messages, file opening, permission prompts and choice handling.

The fragment is written against the old shape of the message model. It finds the agent name by checking `message.type` against "agent" and reading `authorName`. To decide whether the compose bar stays visible, it calls `isStructured()` and follows `structuredContent.settings.disableInput`. It pages older messages from `list.get(0).timestamp`, and its scroll-adjust code asks `hasAttachment()`. Elsewhere it reads `file.fileName` and branches on `choice.kind`. It gates camera, location and storage with `PermissionRequester.check`, and it calls `resume()` on the `MessageAdapter` in the resume path. All of these names moved in the model and helper rework, so the file fails to compile.

The fix is to rename each of them, with no change in logic. The sender fields become `senderType` and `senderName`. Structured content becomes `hasTemplate()` and `template.card.disableInput`. The timestamp becomes `createdAt`, and `hasAttachment()` becomes `hasAttachments()`. The file name becomes `name`, the choice kind becomes `type`, and the permission gate becomes `requestPermissionFromFragment`. The adapter call becomes `resetActionLock()`, which fits how the adapter already tracks `locked` and `actionPending`. I could add shims under the old names in the model, but that would keep two vocabularies alive, and the rest of the code (adapter, permission helper, web view dialog) is already moving to the new names. The `resources.R` import goes away too. The fragment probably resolves R from its own package now, the same way the chat activity uses R with no import, but I'll confirm that after the build.

The compose-bar condition appears twice: once in the refresh callback and once in the style/title setup. Both copies must change the same way. The short-circuit order stays as it is: an empty list, or a last message with no template, or a card that doesn't disable input, all lead to `setComposeVisible(threadClosed)`. `template.card` is read only after `hasTemplate()` is true. I still need to check whether a template can exist with a null `card`. If it can, this expression would throw where the old `settings` path might not have.

There are some behaviour risks hidden behind the renames. `requestPermissionFromFragment` has to keep the contract of `check`: it returns true only when the permission is already granted, and otherwise it kicks off the request. If it doesn't, the camera picker, the location callback and the storage flag in the attachment setup would change behaviour. The `senderType.equals("agent")` call still throws if `senderType` is null, just as `type` did, so the risk is no worse than before. `createdAt` must have the same unit and type as the old `timestamp`, because it is passed straight into `loadOlderMessages` next to `subsequentMessageTimestamp`.

Some other places touch this fragment and need a look. The adapter now calls `controller.clearWebViewDialog()` and overrides `onThreadClosedChanged` on `ChatFragment.ThreadClosedListener`. I need to make sure the fragment declares those exact names, or rename them here as well. The new chat activity also calls `handleBackPressed()` on the fragment, so that method must exist and be reachable. The `ChatStyle` type rename in the adapter and web view dialog probably affects how the fragment passes its style, which is worth a look too.

Tests should pin down several things. The title picks the last agent's `senderName` when opened from the thread screen. The compose bar stays hidden when the newest message carries a template whose card disables input, and it shows otherwise. With unread messages and more history, older messages are requested using the first message's `createdAt`. Opening a file passes `file.name` both to the download array and to the image activity extras. A choice of type "url" opens the web view, and any other type sends a draft. The permission gates proceed only when the permission is already granted.